The ad timing tests only pass because they pause Robolectric's choreographer, so that frames wait for the clock and every delay can be checked to the millisecond. That pause is global state. It does not fit tests where drawing a view should move the main looper's clock on by a frame's time. The ad tests should work without it and still check the load delays, the banner refresh interval, the shorter reload after a failure, and the rewarded retry backoff. They should also show that the backoff stops growing at 64 s and does not keep doubling.

Right now `defaults()` in AdsTest calls `ShadowChoreographer.setPaused(true)`, and the class comment promises exact delays. The tests rely on that. `formatsLoadOnTheirDelaysOnceAppLovinIsInitialised` advances 499 ms, asserts nothing has loaded, then advances 1 ms and expects the rewarded load. It uses the same one-millisecond edges for the interstitial at 4000, the banner at 8000 and the MREC at 12000. Once frames are free to run, any drawn view pushes `SystemClock` forward on its own. Those edges then fall on the wrong side, so the pause has to go and the tests have to tolerate a frame's worth of drift.

For the start-up delays I keep plain `advance` calls and put a window around each due time. I advance 300 ms and expect no rewarded load, then another 400 ms and expect it. The steps after that are 3000 and 500, then 3600 and 400 twice. That puts each "not yet" check 200 ms or more before its boundary and each "now" check 200 ms or more after it. The sequence still proves the order and the rough timing, and a frame or two of extra clock does not break it.

For the intervals I want a measurement, not a guess at where the edge falls. A small helper will step the looper in 50 ms increments until a condition holds. It returns how far `SystemClock.uptimeMillis()` moved, and it fails once it passes 100 s so a broken schedule cannot loop forever. I could have widened every assertion into two-sided windows as in the first test. Measuring is clearer for repeated intervals, though, and the error is bounded by the step size plus any frame time. A 150 ms tolerance covers that.

The banner test then waits for the first banner load however long it takes. It asserts that the second load comes 15000 ms after the first. After going offline it asserts that the first failure comes 15000 ms later and the next attempt 5000 ms after that. That second gap is the "sooner after a failure" rule. Counting failed loads makes reconnecting unnecessary. It also measures the retry directly, where the old test inferred it from a 4999/1 split.

The rewarded test now asserts the one immediate failure right after the show and idle. It then measures the gaps to failures 2 through 8 and rounds each to whole seconds. The expected list is 2, 4, 8, 16, 32, 64, 64. The repeated 64 pins down the cap that the old test only hinted at: it reconnected and checked for one load 64 s after the sixth failure. The loop variable has to be copied into an effectively final local for the lambda. Each wait stays well under the 100 s guard.

Other tests that draw views may rely on frames advancing the clock. They should probably be checked to confirm that nothing else in the suite still assumes a paused choreographer. The class comment needs to say that the clock also moves by a frame when a view is drawn. The unused `ShadowChoreographer` import goes, and `assertTrue`, `SystemClock` and `BooleanSupplier` come in. The tests should fix the start-up ordering with margins, the 15 s refresh, the 5 s retry after a failure, and the doubling backoff capped at 64 s. All of them should hold whether or not frames are drawn in between.